The bind-mobile screen crashes if no cached user is present. This happens either when the user submits the code or when a successful bind tries to update the cached user. The screen should take the plain bind path when no user is cached, and it should still close normally after a successful bind instead of throwing.

When the code is submitted, the handler reads the cached user from K3Application's user manager and calls isMobileVerified() on it right away. That choice decides between verifyOldMobile for a rebind and the first-time bind path. In the success callback, the handler fetches the user again and calls setMobile and setIs_mobile_verified(1), then finish(). Neither place checks for null. If the session is cleared or never loaded, for example after process death or a logout racing with the request, both spots throw a NullPointerException.

I'm keeping the change local and guarding each dereference. A null user counts as not verified, so the flow falls through to the else branch, the first-time bind, which is the reasonable default. In the callback I skip the cache update but still call finish(), so the user isn't left on the screen after a successful request. Another option is redirecting to login, but that changes the flow more than this fix needs. initView probably reads the same user and may need the same guard, which still needs a look. Tests should cover submit and success with a null user and confirm there's no crash, the bind path is taken, and the activity finishes.